The refresh manager, and several other classes, carry casts that do nothing: an explicit int cast on the refresh-request constant every time it is boxed, and object casts on values that generic maps and lists already return with the right type. They clutter the code, draw redundant-cast warnings, and make readers wonder whether a real conversion is happening. The wanted outcome is that these needless casts are gone, with identical behaviour. In particular, the in-flight refresh marker must still be added, checked and cleared exactly as it is today.

Today RefreshManager tracks an in-flight network probe by putting a boxed REFRESH_REQUEST_IF_MSG_UP_REFRESH into mRefreshRequest. execute() adds the marker and sends MSG_NETWORK_EXECUTE only when the marker is absent. The handler clears it on ping success, on network unavailable, and on both outcomes of the cloud/MQTT check. resetRefreshRequest() also clears it. Every one of these sites writes Integer.valueOf((int) REFRESH_REQUEST_IF_MSG_UP_REFRESH). Elsewhere the pattern is the same: `(Integer)` on a typed map lookup, `(String)` on getNetTypeMap().get(...) and getWepKey().get(...), `(TimeModel)` on a list get, and `(int)` on R.color ids.

The cast on the constant only does nothing if the constant is already an int, so I need to confirm that before touching anything. If it were a long, Integer.valueOf would not accept it without the cast, and dropping the cast would fail to compile rather than quietly change behaviour. The (int) carries no information. Removing it leaves the boxed value and the Integer type the same, and the set or list sees exactly the same elements.

I am keeping Integer.valueOf and not passing the bare constant. If mRefreshRequest is a List, remove(int) picks the remove-by-index overload instead of remove(Object), which would either throw or delete the wrong entry. Boxing explicitly keeps the call on the object overload whatever the collection type is. I also considered pulling the repeated contains-then-remove into one helper, but that restructures the code, and here I only want to drop noise. The contains guard before remove is itself redundant for a plain collection, but it is harmless, so it stays.

For the other classes, each removal depends on the declared generic type of the source. softwareCapability and getSoftwareCapability() need to return something keyed to Integer values. getNetTypeMap() and getWepKey() need String values. selectDayList and selectedTimeModels need to be typed as Integer and TimeModel lists. The CipherSuiteFilter hash map needs Integer values, and JsonUtil2.parseObject needs a generic return bound to the class argument. If any of these is a raw type, removing the cast breaks compilation. That failure is loud, but I should still check each declaration rather than trust the compiler output alone. One comment in DeviceLegalActivity says values "are cast to Integer, so a non-Integer value … throws ClassCastException". Once the explicit cast is gone, the compiler-inserted checkcast from the generic type does the same job, but the comment probably deserves a look so it does not describe a cast that no longer appears.

Behaviour in resetRefreshRequest is left exactly as it stands. Its second branch tests contains(1) but removes the refresh constant. Whether that is intended is a separate question, and it is outside a no-op cleanup.

A test should pin down the marker lifecycle. Calling execute() twice in a row should post MSG_NETWORK_EXECUTE once. After a success or failure outcome, or after resetRefreshRequest(), the next execute() should post again. The test should also confirm that removing the marker leaves other entries in mRefreshRequest untouched, which guards against an accidental switch to remove-by-index. For the other files, a build with the redundant-cast warning on should come out clean, and the existing behaviour tests should keep passing.